The transfer-out import validator only applies its organization permission check when the first bill in the batch is an imported bill. If that first bill is skipped because it was not created by import, no permitted orgs are loaded, and every imported bill in the batch passes without org checks. Separately, an imported bill with an empty org or inbound org should not trip the org comparison. Empty orgs should be left to the normal required-field check instead.

In validate() the loop skips any bill whose billCreType is not BILLCRETYPE_IMPORT. The permitted-org list from getHasPermissionOrgs for "im_transoutbill" is fetched inside an `if (i == 0)` block. That block only runs when entity 0 itself is an import bill. When it isn't, the fetch never happens, and the later org checks run against nothing, so mixed batches slip through. The fix is to tie the one-time load to the first import bill rather than to index 0. A local boolean set on first entry does this. I prefer it over hoisting the load above the loop, because it keeps the query lazy: batches with no import bills never hit the permission lookup.

The second gap is that org and inOrg from getDynamicObject can be null when the import leaves them blank, and those values flow straight into checkOrg. For those bills I'll `continue` before calling checkOrg. The must-input check probably already reports the empty field, so this validator shouldn't add its own error on top.

Tests should cover a batch whose first bill is non-import followed by an import bill with an unpermitted org, which must fail. They should also check that an import bill with a null org or inorg raises no error from this validator.